The answer-page exposure tracker gets the post title for its analytics events by calling a getter method on the post data object. The post data model is being reworked so the display title is read as a Kotlin property and no longer through an explicit getter function. The tracker has to read the title the new way so it still compiles and keeps reporting the same "post_title" values in every exposure event.

In AnswerExposureTracker, four StatsUtil.trackExpose calls fill in "post_title" by calling getTitleDisplay() on the post data. They cover the pipeline end-read event, the photocard item event, the publish event and the share card event. In the photocard case the receiver is nullable (postData?), so the call uses a safe call there. The post data class is probably changing so that the display title is a property, titleDisplay, instead of a method. If it no longer has a Java-style getter that Kotlin can map, the explicit getTitleDisplay() calls will not compile. Even if they still do, property syntax is the usual Kotlin form. Each call site switches to property access and keeps the same null handling: the safe-call form stays for the nullable postData, and the plain form stays where the receiver is non-null.

Map keys and the other event fields stay the same, so the reported payloads should not change. Any other callers of getTitleDisplay elsewhere in the project probably need the same update, which I still need to check. A test should confirm that each of these four events still sends the same post_title string as before. For the photocard event it should also confirm that post_title is null when postData is null.